Several methods in the launcher's main activity use parameter and local names that are cryptic or misleading: `ID`, `t`, `i`, `v` and `e2`, and in the shortcut menu two parameters named `showUninstall` and `showUninstallButton`. The first of these actually makes the menu skip the app-shortcut query, and the second is a raw visibility value. People reading or calling these methods can easily misread what they do. The names should say what each value is, with launcher behaviour left exactly as it is.

Today `showShortcutMenu` takes `(boolean showRemove, boolean showUninstall, int showUninstallButton)`. The second flag only acts in `if (!showUninstall && SDK_INT >= 25 && hasShortcutHostPermission())`: when it is true, the shortcut query is skipped and the dialog shows the list that was cleared at the start. It does not show anything to do with uninstalling. The third argument goes straight into `uninstallButton.setVisibility(...)`, so it is an int visibility value and not a yes/no. The comment above the clear says "uninstall mode", which repeats the same mistake. That is the confusion I want to fix. I'll rename them to `skipShortcuts` and `uninstallVisibility` and reword the comment to match.

The remaining renames are smaller. `addShortcutItem` takes `ID`, which breaks Java naming convention, so it becomes `id`. The comment there already explains that this saved row id is kept as `shortcutId` instead of the system shortcut id, and that stays. In `removeAppWithAnimation` the holder found with `findViewHolderForAdapterPosition` is called `v`, which reads like a View, so it becomes `holder`. That also makes `holder.itemView` read naturally. `onNewIntent(Intent i)` becomes `intent`. `launchItem(MainActivity, ShortcutItem t)` becomes `item`, which covers the type 0 app launch, the type 2 shortcut launch, and the two failure paths (`removeAppWithAnimation`, `removeFromDesktop`). In the gesture handler, both catches use `e2` even though no `e` exists nearby, so both become `e`.

I'm choosing plain renames over restructuring. For example, I could split `showShortcutMenu` into separate entry points or turn the int into a boolean. Either would change the signature callers use and mix a behaviour question into a readability cleanup. Callers pass these arguments by position, so renaming parameters cannot change any call site. It is purely a source-level clarification.

Edge cases are really about scoping. For `e` in the gesture code, the inner catch sits inside the outer try body, not inside the outer catch, so the two `e` names don't shadow each other. I still need to check that no other local named `e` is in scope at either point. I also need to check that `removeAppWithAnimation` doesn't already declare a `holder`, that `onNewIntent`'s body has no local `intent`, and that `addShortcutItem` has no other `id` that the renamed parameter would now collide with or shadow. Each of these would show up as a compile error or, worse, a quiet shadowing, so I'll read each method body in full. Every use must be renamed: `shortcutId = id`, the null check and `itemView` on `holder`, `super.onNewIntent(intent)`, and all of the `item.` accesses in `launchItem`.

Other classes have the same kind of naming problem. The other activity's `showAppMenu` has `z`/`z2`, which map to the same idea of pinned versus skip-shortcuts. Code elsewhere computes the system-app value of 8 or 0 that is passed into `AppItem`, and that value really behaves as a menu visibility. Keeping the vocabulary consistent across them, such as `skipShortcuts`, helps. Any Javadoc or comment that mentions an old name needs updating along with it.

There is nothing new to test in behaviour. What matters is that the project still compiles and that the existing flows act the same. Opening the shortcut menu with the skip flag set should show an empty list and the uninstall button at the visibility passed in. Removing an app that is visible in the grid should still play the particle burst, and removing one that is off screen should not. Launching an app, a widget and a shortcut should work as before, including the removal paths when a launch fails. A quick run through these paths after the rename, plus a compile, should be enough.